The colour seek bar widget is wired to the wrong logger and attribute source. Its logging goes through a local logging class instead of the project-wide logger, and it reads its attributes from a hand-kept array instead of the generated styleable. It should match the other views and screens.

MyColorSeekBar imports logging.Logger and calls Logger.log when it reports the touched colour value. In its constructor it reads its slider drawable through styles.ViewFinder.COLOR_SEEK_BAR_ATTRS. Neighbouring views such as SlipButton and MaterialCardHelper are moving to R.styleable arrays, and ColdWarmColorSeekBar to com.orhanobut.logger.Logger with Logger.d. This class should follow the same pattern so the codebase uses one logger and one attribute source.

I switch the import to com.orhanobut.logger.Logger and change the call to Logger.d with the same message. The attribute array becomes R.styleable.MyColorSeekBar. I read index 0 as before and keep the fallback to R.drawable.led_k12c1_icon_myseekbar_slider. That index is only correct if the declared styleable puts the slider attribute first, so I still need to check the attrs resource and confirm it exists under that name. A test should inflate the view with and without a custom slider and check which bitmap is decoded.